The email opt-in panel has two problems. When its Continue handling finishes, nothing follows on, so a configured next step never launches after the opt-in dialog. And if the rules omit the privacy policy action type, the privacy-label setup fails outright. It should still work without that rule, and it should open the configured follow-up screen once opt-in completes.

Today the privacy label block calls equalsIgnoreCase directly on EncryptedRuleReader.get("privacyPolicyActionType"). When that key is missing from the rules, the call throws a NullPointerException instead of just skipping the hand cursor. I'll check for null first, so a missing value is treated like "-1": no hand cursor. In the Continue path, once the existing nested checks finish, control falls through to the catch blocks and stops. A flow that needs a next screen has no way to ask for one.

I'll read an optinContinueAction rule. When it is present, I hide and dispose the top-level JDialog, then instantiate the named class by reflection. That matches how the rules already drive behaviour by name. I'm assuming the target class shows itself from its constructor. Reflection failures (InstantiationException, IllegalAccessException, ClassNotFoundException) get printed, matching the existing style. The cast to JDialog probably needs checking, in case the panel is ever hosted elsewhere. Tests should cover: the rule absent, where nothing changes; a valid class name, where it is created and the dialog is disposed; and a missing privacyPolicyActionType, which must not throw.